Permission checks go through two overlapping task helpers, PermissionHelper and PermissionChecker, and HomeActivity imports both. Callers should use the single PermissionChecker utility for hasAllPermissions and checkPermissions, so permission logic has one home and the duplicate can go away.

SafeSingleItemDataUsageFragment's loadUsageData first checks hasPermission or PermissionHelper.hasAllPermissions(getContext()). If either is true and an activity is attached, it reads PackageId from the arguments and runs the load task. Otherwise it calls PermissionHelper.checkPermissions(getContext(), getActivity()). The sibling fragments, HomeActivity and SimInfoStore do the same through PermissionHelper. HomeActivity already imports PermissionChecker as well, so the same concern is split across two classes.

I am pointing every caller at PermissionChecker and keeping the method names and arguments unchanged. This assumes PermissionChecker provides hasAllPermissions, checkPermissions and hasPhoneStatePermission with the same meaning. I still need to confirm that before I delete PermissionHelper. This fragment needs only its import and two call sites changed, and the gating logic stays as it is. A test should pin down both outcomes: with permissions granted, the load task starts; with them missing, the permission request runs instead and nothing loads.